AppContext and its Builder are still written against the project's in-house message classes (AbstractMessage, BuilderBase, CodedInput, ExtensionRegistry, ErrorUtil). Other message types and parsers in the codebase are being moved onto the protobuf-lite runtime, so AppContext is now out of step with them and cannot be used interchangeably with them. I want AppContext and its Builder to be ordinary protobuf-lite extendable messages and builders. Reading from coded input should keep its current behaviour: it rejects an uninitialized partial result and builds the error from that result.

Today AppContext extends AbstractMessage<AppContext>, and its Builder extends BuilderBase. Builder.mergeFrom takes the in-house CodedInput and ExtensionRegistry and is declared to return ErrorUtil.ErrorFactory, which is an odd return type for a merge. Inside, a state-string dispatch loop drives the control flow. The branch reached when the partial result fails isInitialized throws ErrorUtil.ErrorFactory.newUninitializedError(result). Message4 is being moved onto GeneratedMessageLite.ExtendableMessage, Parser, CodedInputStream and ExtensionRegistryLite. Because of that, AppContext on the old base no longer fits how messages are built and parsed elsewhere.

I plan to make AppContext extend GeneratedMessageLite.ExtendableMessage<AppContext> and make Builder extend GeneratedMessageLite.ExtendableBuilder<AppContext, Builder>. This follows the Message4 pattern and uses the same runtime package, kotlin.reflect.jvm.internal.impl.protobuf. The mergeFrom override then has to match the lite builder's signature: it takes CodedInputStream and ExtensionRegistryLite and returns Builder. For the uninitialized case, the lite builder base provides newUninitializedMessageException, so I throw newUninitializedMessageException(result) and keep building the error from the partial result. I could leave an adapter around ErrorUtil, but then the class would still depend on the old runtime. I leave the state-dispatch body and both flags fields untouched; only the types at its edges change.

The old mergeFrom return type might be relied on by callers that cast or use the returned ErrorFactory. Those callers still need a look, because they will now receive the Builder. Any code constructing AppContext through the old BuilderBase, or passing CodedInput into it, probably has to switch as well. A test should feed an input that leaves the result uninitialized and check that the throw happens and the exception refers to that result. It should also check that a valid input passes through mergeFrom and hands the input to load.